The playlist loader's default maximum age, used when the intent carries no max-age extra, is written as the bare number 86400000L. Only a nearby comment says it means one day, so it is hard to read and to check. The default should state its meaning directly while staying one day.

When the intent lacks PLAYLIST_STATUS_MAX_AGE_EXTRA, the loading path in Audio39310_PlaylistManager falls back to getLongExtra's default of 86400000L. That value is correct for one day in milliseconds. Still, a reader must do the arithmetic or trust the comment, and a stray digit would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, which names the unit. Using it takes one import of android.text.format.DateUtils and makes the intent plain. I prefer it to an expression like 24 * 60 * 60 * 1000L, which is more typing and still needs checking. A private constant in this class would only duplicate what the framework offers.

Behavior does not change, because DAY_IN_MILLIS equals 86400000. Callers that pass their own max age are unaffected. The "Defaults to one day" comment remains accurate. A test could start the loading path without the extra and check that the effective max age is still exactly one day.